On the refresh screen, the submit button starts out enabled even when the terms-and-conditions checkbox is unchecked, so users can submit without agreeing. The button should start disabled unless the box is already checked. Separately, the fragment holds onto its view binding after the view is destroyed.

When the view is set up, fragRefreshSubmit is unconditionally set to isEnabled = true, even though the screen has a fragRefreshTncCheck checkbox. There is a setSubmitBtn(isEnable) callback, probably driven by the presenter whenever the checkbox changes. That would explain why the bug only shows up before the user first touches the box. The simplest fix is to take the initial state straight from fragRefreshTncCheck.isChecked rather than hard-coding true. That also covers a box that comes back already checked after view recreation. Routing the initial state through the presenter would also work, but it adds a round trip for something the view already knows.

The second problem is in onDestroyView. It calls presenter.onDestroy() and then super.onDestroyView(), yet the binding is never cleared, so the destroyed view hierarchy stays referenced. I'll set binding = null after the super call. I still need to check that no presenter callback can reach setSubmitBtn after this point, because that path would hit binding!! on null. A test should pin down that submit is disabled on open with the box unchecked, and enabled on open when it is checked.